The bridge package's future chaining runs on a set of home-grown wrappers: FuturesUtil helpers, AsyncResult/DeferredResult types, and ResultUtils combiners. These duplicate what Guava's concurrency utilities already provide, and they make the code harder to read and harder to combine with libraries that expect Guava futures. The goal is to move ChainedFuture, and the code around it, onto Guava's ListenableFuture and Futures. Transform, catch, timeout and callback-registration behaviour should stay as it is today, and callers should receive standard Guava futures.

Today ChainedFuture builds each new stage by passing its outputFuture through a FuturesUtil helper. Transforming uses FuturesUtil.transform with an executor. Catching uses FuturesUtil.catchingAsync on the TaskManager executor. Timeouts use FuturesUtil.withTimeout on the TaskManager scheduled executor. When a task starts, FuturesUtil.addCallback attaches an OutputListener on the direct executor. Each result is wrapped in a new ChainedFuture that carries the same manager, target, input future and dependencies. Neighbouring code uses AsyncResult, DeferredResult.forValue and ResultUtils.combineAll with callWhenDone, all of which map directly onto Guava.

I plan to call Guava's Futures directly and import ListenableFuture, Futures and AsyncFunction, rather than keep FuturesUtil as a thin delegating layer. A pass-through layer would keep the duplication and hide which semantics apply. One case needs care. The old transform took a function that returns a future, so the Guava equivalent is transformAsync, not transform, and the function has to be an AsyncFunction. The other three calls keep their arguments and executors unchanged. WebViewLoader moves to immediateFuture, and ChainedTask moves to whenAllComplete with call. Other uses of FuturesUtil, AsyncResult and the combiner types probably still need a sweep, along with a decision on whether to delete those types.

Tests should check three things. A chained transform actually flattens the inner future. catchingAsync recovers only for the stated exception type. withTimeout fails the output after the duration while still propagating cancellation. They should also confirm that the OutputListener fires exactly once whether pendingTask succeeds or fails, and that the aggregated future in ChainedTask completes even when a dependency fails.